When an assistant attendant signs in, the Today's Shifts screen stays empty until they pull it down to refresh, whereas the driver's home fills it automatically. Today's shifts should appear on their own when the attendant screen opens, without any manual refresh.

AssistantAttendantActivity.initViewModel currently creates only AppDataViewModel and SettingsViewModel through the activity's ViewModelProvider. Nothing asks ShiftViewModel for today's shifts, so TodayShiftsFragment has no data until the user triggers the swipe refresh. The test comment says as much: today's list loads when the user pulls it down, while the driver's home loads it itself. I want the attendant screen to behave the same way. The simplest fix is to obtain ShiftViewModel from the activity-scoped provider during initViewModel and call getTodayShifts(). The fragment probably shares that activity-scoped instance, so it should then see the loaded list. I still need to check that the fragment really uses the activity scope and not its own, and that a later pull-to-refresh does not cause trouble, such as a duplicate request.

Loading inside the fragment would also work. But the activity already sets up its view models in one place, and the driver home apparently loads there too, so kicking off the load in initViewModel keeps the two screens consistent. In the test, the attendant flow should open tab 0 without calling pullToRefresh and still wait for one row whose trips value is "3". That checks the automatic load. The pullToRefresh helper stays in the test, so its comment should now just describe a user reloading the list.